The test helper that fills in the delivery form and confirms an order always starts by tapping the cart's save button. That means it is only usable from the cart screen. The instalment purchase test, whose order dialog is already open, therefore repeats the whole sequence of form fills and confirm clicks inline. I want a single form-filling step that any test with an open order dialog can reuse, so the duplicated steps stay in one place.

Right now `checkout(ShowCartActivity cart)` does two jobs. It clicks `cart.saveProductLayout` to open the order dialog, and then it clicks `confirmBuy`, fills `numberPhone`, `userName`, `userAdresse` and `userAdresse1`, and clicks `sendButton` and `yes`. The instalment test reaches the same dialog a different way: it picks a month count and waits for `partByMonth` to read "216". It has no cart whose button could be clicked, so it copies those same form steps by hand. If the form ever changes, both copies have to be edited.

I'm splitting it so the helper starts from an already open dialog. `checkout()` takes no argument and begins at `confirmBuy`. Callers that start from the cart click `saveProductLayout` themselves, right before the call. I considered keeping an overload, or passing a nullable cart, but that hides a branch inside a test helper. Making the open step explicit at each call site reads more plainly. The doc comment changes to say the dialog must already be open.

The cart test calls checkout twice: once before `wrongPin()` and once before `pin()`. Each of those calls now needs its own `saveProductLayout` click. The retry after a wrong PIN still has to reopen the dialog, exactly as it does today. The tests should still assert the same things. In the cart test, a wrong PIN leaves `pointAmount` at "800" and the orders table empty. In the instalment test, a correct PIN shows the sent toast and leaves "584" points. Any other callers of `checkout(cart)` probably exist in this file and need the same update; I still have to look for them.